When an audio is playing and the user then opens a video, the video stops the audio. If the user afterwards taps the mini play button on another screen to return to that audio, the audio page opens showing the pause icon as if the audio were still playing. Pressing 播放 then does not reliably restart it. Reopening the audio after a video should show the page paused, with the play icons, and a tap on 播放 should start the held audio again.

When the audio page is opened from the service, it reads the media page bean and always sets both play buttons to the pause drawables. It then calls bindHeadInfo with isPlay true so the running audio is kept. In startPlayback, the resume branch calls musicService.start() whenever the service is not playing, and switches the icons to pause. This works while the service still holds a player. After a video has stopped the audio, though, the player is released, so the page claims to be playing when nothing is. My understanding is that the service reports a released player as getCurrentPosition -1, which gives a cheap check from the page.

In the service-reopen path I set the icons by that check: the play drawables (iv_play, iv_video_top_play) when the position is below zero, and the pause drawables otherwise. In startPlayback I add the same condition to the resume branch, so start() is only called when the position is at least zero. I also update the method comment. I prefer this to a new service flag because the position is already exposed.

A tap on 播放 still goes through musicService.start(). So in AudioPlayService.start(), when mediaPlayer is null but audioPath is known, I prepare the audio again with play2(audioPath), and the page starts it on MEDIA_PREPARED. The test should play a free audio, reopen it, open a video, and assert the service is no longer playing. It then taps the video's mini play button and checks that the reopened page shows iv_play. Finally it clicks play and waits until the service is playing again.